The shared click dispatcher for settings rows and alert rows calls listener methods that the listener types do not declare, so it fails to build against them. Row clicks, indicator clicks and the alert action and dismiss buttons must reach the handlers their listeners implement.

Today ActionClickListener reads itemState and itemData, or alertModel and handler, from the binding and switches on the action number. For item rows, action 1 calls onItemClick and action 3 calls onIndicatorClick. For alerts, actions 1 and 2 call onAlertClick and action 3 calls onAlertTertiaryClick. None of these names exist on ItemData or AlertActionListener. ItemData declares onItemSelected and onIndicatorClicked, which SettingsItemListener and OnboardingStep1Fragment override. AlertActionListener declares onActionClick and onDismissClick, which HomeAlertListener implements. That includes the dismissal that saves a timestamp on home.

I will rename the calls to match the listeners. Adding aliases to the interfaces would force every implementer to carry duplicate methods. The mapping stays as it is: item action 2 still has no branch, alert actions 1 and 2 both go to the primary action, action 3 goes to dismiss, and the null-safe calls are kept. The inline comment still names onAlertClick, so I should update it too. A test should fire actions 1, 2 and 3 at fake listeners and check which method each action reaches. It should also check that a null itemData or handler does nothing.